The dashboard tests cover the normal paths of J3 (the changed terms of use at login) and J32 (switching to another account), but neither failure path. If the terms document is missing, the user should see the server's own message, be able to dismiss it, and still cancel back to login with the terms left unaccepted. If an account disappears between listing and choosing, the server's message should show and the dashboard should stay on the current account without opening anything. Without tests for these, regressions in error handling would go unnoticed.

Today `cancelledTermsStayUnaccepted` logs in as mmartin, waits for the changed-terms screen, taps cancel, and checks that the login screen is back and that `gtcAccepted` is still false. For J32 the class only exercises a successful switch, where the dashboard then shows the other account's savings. Nothing checks what happens when the stub server answers with an error. The file also imports `android.view.View`, which is probably unused by now and can go.

For the terms, I would rather extend the existing cancel test than write a second test that repeats the same login. I set mmartin's `gtcFile` to an empty string before launching. I tap `button_cgu` and wait for a dialog containing "Document introuvable.". I dismiss it through `validate`, then continue with the cancel path as before. This also shows that the error dialog does not leave the terms screen stuck, so the test's name and doc comment change to say it covers both cases. For the account switch, the simplest realistic race is to remove the second account from jdupont's state in the stub server after the list has shown "SL002 - Société Lambert Services" and before tapping it. The client still offers the row, but the server no longer knows the account. Preparing a separate fixture would not reproduce that timing.

The new test has to check that the dialog text contains "Compte inconnu.". It must also check that `current` on the server state is still 0 and that the application has no next started activity, so nothing navigates away. The test uses `shadowOf` and `RuntimeEnvironment`, which probably come in through imports the file already has, but that is worth a look. The row must be removed only after the wait on the list, or the row would never appear to tap.